On the recharge screen, none of the buttons do anything. Tapping the recharge or activation tabs does not switch views. The confirm buttons do nothing, and the preset amount buttons do not fill in the amount. Users cannot top up or activate from this fragment at all.

The fragment implements View.OnClickListener, but its onClick body is empty. Every click it receives is dropped, even though the fragment already has showRechargeView, showJiHuoView, recharge and jihuo ready to call. I need to dispatch on v.getId(). The two tab buttons switch panels. The two confirm buttons (fr_recharge_ensure_btn and the oddly spelled fr_jihuo_ensur_btn) trigger the actions. The four preset buttons (fifty, one hundred, two hundred, five hundred) copy their label into rechargeEt. I'm using an if/else chain rather than a switch on R.id constants, because those may not be compile-time constants if this code ends up in a library module.

Reusing the button text avoids hardcoding the amounts twice. It does assume the labels are plain numbers, which still needs a look in the layout. The cast to Button is only reached for the preset ids, so it is safe. I should also confirm each button actually has the fragment registered as its listener. A test should tap each preset and check rechargeEt, and check that the tabs toggle the views.